In the course player, the toolbar shows the lesson's title on the half-screen toolbar. It should instead use that spot for a slice entrance. The entrance shows only when the playing lesson has slices, and it is titled after the slice being played. The lesson title should stay on the full-screen toolbar only. The toolbar test has to reflect this split.

The toolbar test currently checks for "Lesson 71" by walking the whole player with a recursive findText helper. That walk passes as long as any TextView anywhere shows the title. Once the layouts' showTitle becomes the slice entrance, the half-screen toolbar no longer carries the lesson title, so the check would fail or match the wrong view. I'll drop the broad search and its helper. After pausing, the test switches the page to full screen, idles the main looper, and asserts that titleTv inside fullScreenLayout reads "Lesson 71". That is narrower, and it ties the title to the toolbar that still owns it.

The ordering matters. The full-screen toggle comes after the pause assertion, so the playback checks stay as they are. I look up the title under fullScreenLayout rather than the page root, so a same-id view elsewhere cannot satisfy it. The slice entrance itself, including hiding it for lessons without slices, probably belongs in the slice layer test, which is being extended alongside this one.